A RowSet column carries a java.sql.Types code next to its name, but nothing reads that code. Every caller has to supply a type, even when it only has a name, as with XPath results or columns built in the data tab. Columns should be described by name alone, to cut the needless bookkeeping and the java.sql dependency.

Today Field holds a name and an int type. RowSet's JDBC loader fills the type from meta.getColumnType(i). fromNodes and the data tab's field builder pass Types.VARCHAR for lack of anything better. The type only adds noise: callers that have no real type invent one, and the value pulls java.sql.Types into UI code. I could keep the field and add a one-argument constructor that defaults to VARCHAR. That would leave a value that looks meaningful but is not, so I'd rather drop the type field and cut the constructor down to just the name.

With the type gone, the java.sql.Types imports in RowSet and DataTab are no longer used. Any other code that reads Field.type or calls the two-argument constructor will stop compiling, so I still need to search the project for those uses. The toString of Field should stay based on the name. A test should check two things: that a RowSet built from a ResultSet keeps its column labels in order, and that fromNodes yields a single "$XPATH" field with one row per node.